Three Robolectric job tests (chat media uploads, chat thread messages, address-book entries) each build their own copy of the same local HTTP relay to the replacement server, differing only in when it answers 503. The copies are long, identical and easy to let drift apart. I want one shared relay that the tests use, with the same proxying behaviour and the same ways to fail requests. Separately, the media upload test should check its toasts the way they behave on a device: the effects that show them need to resume on the main thread, not on a request's IO thread.

Today each of the three tests starts a com.sun HttpServer on 127.0.0.1 with a random port and a single "/" context. The handler forwards the request to the replacement server over HttpURLConnection. It copies only the authorization and content-type headers and the body, and sends back the code, the body, and a Content-Type that defaults to application/json. The tests differ only in the gate in front of that. The thread and address-book tests answer 503 while a volatile `up` is false. The media test answers 503 to /api/upload unless `uploads` is Pass, and when it is Stall it first waits up to 60 seconds on the `released` latch, so the app's writes stop part-way until the test ends.

I'll move this into one internal class next to the other test helpers, such as allowPatchRequests. It keeps a volatile `up` and takes an optional predicate over the HttpExchange that says whether a request passes, defaulting to always. The 503 is sent when `!up || !passes(exchange)`, and everything else is forwarded as before. The class exposes `url` and a no-argument `stop()`, so the tests replace the port string with `relay.url` and `relay.stop(0)` with `relay.stop()`. I prefer a predicate to folding the upload states into the class: the stall is a side effect that belongs to the media test, and calling `released.await` inside the predicate keeps it there. For the media test, the predicate waits when the path is /api/upload and the state is Stall. It then returns true for any other path, or when uploads is Pass. That gives the same outcomes as the old handler for Pass, Refuse and Stall.

One ordering detail matters. The relay has to read `testServer` when it is constructed, before the test's init block points `elsalor.server` at the relay. Otherwise it could end up forwarding to itself. I'll keep that capture inside the class with a comment saying why. The media test used to hold its own `upstream` both for the relay's forwarding and to rebuild absolute media URLs. Without that field it uses `testServer` directly. Whether that still resolves to the real server at that point, and not to the relay, needs a look at how `testServer` is defined. Either way the relay forwards GETs on paths other than /api/upload, so the image download should work through both.

The other part is the media test's toasts. Its effects currently resume on whatever thread finished their request. Showing a toast needs the main looper, and under Robolectric that is probably why ShadowToast does not reliably see them. I'll pass a StandardTestDispatcher as the effect context to createAndroidComposeRule. That overload is experimental, so the class needs `@OptIn(ExperimentalTestApi::class)`. I'll leave a comment saying the aim is device-like behaviour on the main thread. I'm limiting this to the media test; the other two don't assert on toasts.

Other changes follow from this. The three files lose their HttpServer, HttpURLConnection, InetSocketAddress, Executors and (where no longer used) URL imports, and the shared helper file, which already imports HttpURLConnection and URL, gains HttpServer, InetSocketAddress, Executors and HttpExchange. The KDoc in the thread and address-book tests should refer to `ServerRelay.up` instead of the removed field, and their toggles become `relay.up = false/true`. `restoreServer` still counts down `released` before stopping the relay, so a stalled handler thread is freed.

To check this, the existing tests are the spec. The thread test's failed-then-retry send, the address-book offline rename and cancel, and the media test's refuse, stall-and-cancel, and final sunset upload with its cropped-size bounds should all pass unchanged against the shared relay. The toast assertions in the media test should pass with effects on the test dispatcher.